SurfaceZOrderUpdater declares its function type and the scope parameter of invoke with an unclear type name, kotlinx.coroutines.F. It should name the real coroutine scope type, CoroutineScope, so it reads correctly and fits the rest of the call-screen code.

SurfaceZOrderUpdater is a suspend function object over two optional views. For the local view, if it is a GLSurfaceView, it sets setZOrderOnTop(false) and then delays 10 ms. Views that are null or not a GLSurfaceView are skipped. Its supertype and the parameter of invoke are typed as kotlinx.coroutines.F. That name tells a reader nothing. Everything suggests it stands for CoroutineScope: the class is run as a suspend block that receives a scope. So I change both places to kotlinx.coroutines.CoroutineScope. The supertype and the override have to match or the class stops implementing the function type. The body does not change, and the cancellation behaviour in the doc comment stays as it is.

The same clean-up is happening elsewhere. SessionStateCollector is moving from unclear names to FlowCollector, NavController and Triple, so I keep to the fully qualified form used there. Callers that launch this updater probably pass a CoroutineScope already, but those call sites still need a look. A test should check that a GLSurfaceView gets setZOrderOnTop(false) and that non-GL or null views are left alone.